The type for a loaded drip bitmap is named `DripItem2`. The name says nothing and reads like a leftover duplicate. Asset and file loaders should produce a drip bitmap type whose name says what it holds. This keeps the loader code readable and stops it from being mixed up with other drip item types.

Today the asset loader declares its local `drip` as `DripItem2.AssetDripItem?` and builds it from `BitmapFactory.decodeStream` on the opened asset stream. The file loader does the same with `DripItem2.FileDripItem`, and `DripBitmapResult.dripBitmapItem` is typed as `DripItem2?`. The field is already called `dripBitmapItem`, so the type name is the odd one out. I'll add a sealed `DripBitmapItem` with `FileDripItem` and `AssetDripItem` subtypes. Each takes a nullable `Bitmap`, since `decodeStream` can return null. Then I'll point every use at it.

This is a pure rename with no behaviour change. The try/catch/finally flow, the loading emission and the error handling in the loaders stay as they are. Other references to `DripItem2` probably exist, for example in `when` branches that consume the result, and need a look so that nothing still refers to the old type. Existing loader tests should still compile and pass. A useful check is that an asset load yields an `AssetDripItem` and a file load yields a `FileDripItem`.